Two bugs in the basket. When promo discounts exceed the running total, the total wraps around to a positive amount instead of staying at zero, so customers see a wrong price. Removing a promo from one item also wipes deals info that belongs to other items in the basket.

In getTotalPrice, each promo subtotal is scaled by 0.01 and subtracted from the running total, and the result is passed through Math.abs. If a discount is larger than what remains, the negative remainder turns positive. For example, a 2.00 total with a 5.00 discount comes out as 3.00 rather than 0. I'll use Math.max with zero, so an over-large discount leaves the total at zero. The Javadoc says Math.abs keeps the total non-negative, so it needs to describe the cap instead. The inner Math.abs on the subtotal stays as it is. A test should check that an overshooting discount gives exactly 0 and that the documented 10.00 minus 250 example still gives 7.50.

In the promo-clearing loop, basketDao.deleteDealsInfo() takes no argument, so every item that is cleared wipes all deals info, including other items' promos. Passing item.getProductID() limits the delete to that item. The DAO probably needs a product-keyed deleteDealsInfo overload, and that still needs checking. A test should confirm that another item's deals info survives.